The connector code carries poorly named locals and parameters. In the SCIM connector's constructor one variable called `cc` is reused for every config value. The `findIds` parameter is misspelled `searcCriteria` here, in the abstract `Connector` base, and in every other connector. These names make the code harder to read and search. I want clear, correctly spelled names throughout, with no change in behaviour.

In the `ScimConnector` constructor, `cc` first holds the `CONFIG_URL_SUFFIX` value and then gets reassigned to the `CONFIG_SCIM_SCHEMA` value. That value is passed to `SchemaReader`, and the configured schema id is kept in `schemas`. The name says nothing about what it holds. I'm renaming it `configValue` and keeping the single reused variable rather than splitting it in two. That keeps this purely a rename with the same control flow. The empty checks, the "/" + name + "s" collection path and the schemas list all stay exactly as they are.

The `findIds` parameter typo `searcCriteria` also appears in `Connector`'s abstract `find` and `findIds` and in most implementations. I'll fix it everywhere at once so the signatures read consistently. Parameter names don't take part in Java overriding, so nothing breaks if one is missed, but a consistent name is what makes searching work. Other files still need a look for similar opaque locals such as `mm`, `o`, `rr` and `zz`, and for `sorCriteria`. Any reference to a renamed name inside a method body has to change with it, or compilation fails. No new test is needed beyond a successful compile and the existing suite passing unchanged. If SCIM constructor tests exist, they should still show `urlSuffix`, `scimSchemaName` and `schemas` set from config as before.